When a passenger's passport is updated through the flights customer-and-passengers flow, the passenger screen always opens in "existing passenger" mode, even for a passenger who has just been added. Callers need to control that mode so new passengers are handled correctly.

Right now `updateNewPassengerWithPassport` fills a Bundle with the passenger, the passport id to select and the Pyton-rule flag. It always writes `false` under "extras_key_is_new_passenger" before calling `startPassengerActivity`. So however the caller arrived here, the passenger activity treats the person as already existing. That is wrong when the passport update follows the creation of a new passenger. The method name even suggests new passengers are the main case.

I'll add an `isNewPassenger` boolean parameter and pass it straight into that extra. I prefer this to adding a second router method, which would repeat the same bundle setup. Adding the parameter means the interface this router overrides has to change, and every caller (probably a presenter or interactor) has to supply the right value. Callers that depend on today's behaviour should pass `false`. A test should check that the bundle given to the passenger activity carries exactly the flag the caller passed, and that the passport id and Pyton flag are unchanged.